A driver of a company account can only be set up today by writing the stored login straight into the preferences. The settings offer no way to log in to the company account, so a driver cannot do it himself. The settings should let him enter his user name and password. The company account server should check them, and only accepted logins should be kept. From the next start of the map he should then get the company's banner, its licence and its POIs, and his device should take one of the company's licences. The J41 test should follow this real path.

The J41 test in OnlineServicesTest currently puts UGCUSERNAME and UGCPASSWORD into the default shared preferences and then starts a licensed Truck map. It then expects the banner, a full licence, one company device and the MAR_UGC POI category. That skips the place where a user would actually log in. It proves the map reacts to stored credentials, but not that a driver can get them stored. The settings need a UGCLOGIN entry. Clicking it opens a login dialog, OK asks the company account server to check the input, and the login is stored only when the server accepts it. The entry's summary shows the stored user name. The test should go through that entry and stop writing the preferences itself.

The new test flow is as follows. It starts a licensed Truck map, opens the pref_general settings page and clicks UGCLOGIN. It takes the latest dialog from ShadowDialog, fills ugc_username and ugc_password, and clicks positive_button. The server check does not finish at once, so the test waits up to 5000 ms for AppSettingsManager.Instance().getUgcLoginIsBusinessCustomer() to become true, rather than asserting straight away. The company data only arrives when the map starts, so the test then starts again with Starts.launch(null) and uses lastScreen() as the map.

One edge case comes from that second start. It is not the first start, so the dispatcher is probably in front of the map. The banner then likely fails isShown() even when it is loaded. The check should look only at the banner's own visibility being VISIBLE and its drawable being set, with a comment explaining why. The licence, device count and POI assertions stay as they are. The test needs imports for Dialog, View and ShadowDialog.

Beyond this file, SettingsActivity needs the UGCLOGIN case and a dialog method that does the check and also allows logging out. The login layout needs those three view ids, which still needs a look. CompanionDevicesTest gets the same treatment for BTMACADDRESS: the address is typed into the settings' edit dialog. That preference should only appear when the app config includes Bluetooth. The test should pin down three things: a login entered through the settings is accepted, it leads to the business-customer state, and it takes effect on the next map start.